Screens that show paged lists have no shared way to tell when loading is happening or when a loaded list came back empty. Each screen works this out itself, or not at all. I want reusable observable states that say "loading" while any of a screen's paged adapters is refreshing, and "empty" once an adapter has finished loading with no items. Screens can then bind a spinner and an empty placeholder the same way everywhere.

This file holds small helpers for RecyclerView and PagingDataAdapter: isEmpty and a suspend awaitRefresh that refreshes and waits on loadStateFlow. Nothing here turns load state into something a layout or view model can observe. Since the screens bind through LiveData, I want two factory functions that return LiveData<Boolean>. The first takes a vararg of adapters and combines their loadStateFlows, so one spinner covers a screen with several lists. It reports true while any refresh is LoadState.Loading. The second maps one adapter's flow to refresh being NotLoading with itemCount zero. I convert with asLiveData on the caller's scope.coroutineContext. That keeps the owner's context without making these extension functions on one adapter. I probably also need the asLiveData and LiveData imports.

One edge case: the empty check reads adapter.itemCount when a load state is emitted, not from the flow itself. Later item changes that bring no new load state won't be reflected. An Error refresh counts as not loading and not empty. A test should check that the loading state goes true and then false across two adapters. It should also check that an adapter that loads with no items reports empty, and that one with items does not.